The activity repeats the same noise in several places. The Flurry-related callbacks and onDestroy each copy the Android release string into a throwaway local, pull out its first character into another local, and only then compare it. androidOpenUrl copies its argument and the store link into extra locals. Some framework classes are written with full package paths. This makes a long activity harder to read and review. Please tidy these spots so each check reads as one direct expression. Runtime behaviour must stay exactly as it is today, including which ads show, when the session ends and when the toast appears.

Four methods do the same thing today: shouldDisplayAd (for WEB_BANNER), onAdClicked, spaceDidReceiveAd and onDestroy. Each reads android.os.Build.VERSION.RELEASE into a String local named s or s2. Each then takes charAt(0) into a char c and gates work on c < '5'. That work is displaying the ad, disabling Flurry and removing the ad, displaying on receipt, or ending the Flurry session. None of these locals is used again after the if. Folding them into Build.VERSION.RELEASE.charAt(0) < '5' therefore evaluates the same expression, in the same order, with the same result. The comments in shouldDisplayAd and onDestroy describe the first-character comparison, and they stay accurate because the comparison itself is untouched. Whether that check should use SDK_INT instead is a behavioural question, and I am leaving it out of a pure readability pass.

In androidOpenUrl, str is just an alias for mlink and str2 is a literal used once. Comparing mlink.equals against the literal directly, and parsing mlink for the intent, keeps the same semantics. The receiver stays the parameter, so a null mlink still throws at equals exactly as it does now. The existing comment, that the toast appears only for the exact store link and the URL is opened in every case, still holds.

The fully qualified names go as well. android.provider.Settings.Secure becomes Settings.Secure when fetching ANDROID_ID, and java.lang.NoSuchMethodError in the ad placement catch becomes NoSuchMethodError. java.lang is always imported, so the catch needs nothing further.

What does need checking is the import block of this file. The short names Build and Settings only compile if android.os.Build and android.provider.Settings are imported. If they are not, I add those imports in the same file. I also need to check that no other imported class, and no inner class, is named Build or Settings. A clash would make the short name resolve to something else, which would be a silent change or a compile error. The class may not import Build yet, since the original code fully qualified it. I still need to confirm this rather than assume it.

I considered pulling the repeated release check into one private helper. That would remove the duplication more thoroughly, but it adds a new member and spreads the change beyond a simple tidy-up. The request is readability without behavioural change, so an inline expression in each place is the smallest step that reads clearly. Edge cases match today's. An empty RELEASE string would throw from charAt(0) both before and after. Multi-digit releases compare by their first character exactly as before, because the expression is identical.

Tests should pin behaviour at each gate rather than the refactor itself. With a RELEASE starting below '5', the WEB_BANNER path should call displayAd, onAdClicked should disable and remove the ad, spaceDidReceiveAd should display, and onDestroy should end the session. With a RELEASE starting at '5' or above, those calls should not happen. For androidOpenUrl, the exact store link should show the toast and start a view intent, and any other link should start the intent without a toast.